BackGestureController holds its coroutine scope under an unclear type name, u_2, which hides the fact that it is a standard coroutine scope. The same opaque type shows up wherever a scope is remembered or passed around. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope throughout, so readers see what it is.

Right now BackGestureController keeps its scope in a field typed hg.u_2, and its constructor takes that type. Code across the UI does the same, casting remembered values to hg.u_2 in composables and lambdas and storing them in holders like StateHolder, ScopeHolder and LaunchPageAction. It is unclear what hg.u_2 is beyond being the scope type. I want the field and constructor parameter to declare kotlinx.coroutines.CoroutineScope directly, and to drop the hg.u_2 import while keeping the other hg imports.

Changing only this class would break callers that pass or cast hg.u_2. So every cast and every constructor signature that uses hg.u_2 as a scope has to switch together: the Java and Kotlin ComposeLambda, ListContentBuilder, AppComponents, AppItemComponents and the others. Adding an alias or an adapter would keep the two names side by side, which is the very confusion I am removing. I still need to check that whatever i1.s_2.o returns really implements CoroutineScope, or the casts fail at runtime. A test should build a BackGestureController from a real scope and check that back handling still launches its work.